LoadActivity, the launch screen, no longer matches the rest of the codebase. Its view binding is now generated as LoadingActivityBinding in the app.binding package. The app-state preferences it reads, the tourist login record check and the home picture preload flag, have moved into the consolidated TopTopAppPref class in app.game.pref. The AlarmReceiver entry point it calls was also renamed. Until the screen uses the current names it will not compile, and the app cannot start. Its behaviour should stay exactly as it is.

At present LoadActivity imports LoadActivityBinding from a bare binding package and AppFlagsPref from pref. It calls AlarmReceiver.startAlarm(this) in initData. That method reports the app_open source when the activity was not opened from outside. It asks for the game user state only when no user is logged in and AppFlagsPref.hasNoTouristLoginRecord() is false. It queries game detail when AppFlagsPref.isHomePicturePreload() holds. The layout is inflated in the create path through LoadActivityBinding.inflate.

The app-state prefs are being folded into TopTopAppPref, and other classes already read from it, so I point this screen at the same class. MDMainActivity now uses TopTopAppPref.isGameProcessFlagSet, and GameConfigHandler uses TopTopAppPref.setHasLogined and the login page type calls. I could keep a thin AppFlagsPref wrapper instead. That would leave two ways to reach the same preferences, and the rest of the change moves away from that. So I swap the import and the two calls directly. I also keep the conditions exactly as they are: the negation on hasNoTouristLoginRecord, and the fromOut check. This is a rename, not a logic change. The binding type changes to LoadingActivityBinding in both the field declaration and the inflate call. binding.loadingTextImage is still used for the logo, so the renamed binding probably needs to expose that same view id. I should confirm this against the layout.

AlarmReceiver's method is now called startAlarmBroadcast. I need to check that it takes a Context and does the same scheduling as before. Since this screen compiles only once every renamed symbol resolves, the build itself is most of the check. A quick launch test should confirm the tourist-state and preload requests fire under the same pref values as before.